After loading, the splash screen can start game initialization and the fade to the menu more than once. Each frame where the asset manager reports loading finished triggers it again. Initialization and the switch to the menu should each happen exactly once.

Right now, once initWhenReady is set, update() runs every frame and checks game.getManager().update(). Whenever that returns true it calls initialize(). That method calls game.initialize() and game.fadeThenEnd(this, "menu"). The splash screen keeps rendering during the fade, and the manager stays finished. So every later frame repeats the whole sequence: game.initialize() runs again, grabbing textures such as the newly loaded panel, and another fade to the menu is queued. The existing comment even says it runs "on a frame where it returns true", which hides the repetition.

I could clear initWhenReady inside initialize(). But that flag is set from other logic in update(), and it might get set again later, so I'd rather not change what it means. A separate initialized guard, set at the top of initialize() and checked alongside initWhenReady, is simple. It does not protect against any other caller, since only update() checks it. A test should drive several frames after loading completes and assert that game.initialize() and fadeThenEnd are each invoked once.